The "迁移推刊到" dialog in the Tuikan article list, like other dialogs in the app, uses builder calls that the dialog library we now build against probably no longer supports. The app should compile again, and tapping a target in the migrate dialog should pick it straight away.

Right now the migrate dialog calls disableDefaultFonts() and wires its choices through itemsCallbackSingleChoice(-1, …) with a plain MaterialDialog.ListCallback. The same font call appears in KiteUtils, UserInfoRecyclerFragment, AppStoreCommentChecker and UserTipHelper, so I remove it everywhere and keep the title, background, button and content colour settings as they are. The -1 means no item starts selected. So the single-choice mode adds nothing but radio buttons, and a plain ListCallback probably no longer fits that method's expected callback type.

I could move to the single-choice callback type and return true from it. But with nothing preselected, a radio list is just an extra step. I'd rather use itemsCallback with the existing ListCallback, so a tap acts immediately. The onSelection body stays the same, and which still indexes transTuikans directly because items is built in the same order. A test should check that tapping the nth entry migrates to the nth entry of transTuikans.